The search screen still relies on the old operation-result types and the older dimension and adapter-callback names, while the rest of the app has moved to the shared PoqResult/PoqError result types. The search activity needs to follow the updated search use case, dimension helpers and results-adapter callback so it builds and behaves like the other screens. Opening a search item that has a link should still navigate to the resolved deep link. The visual-search discovery tip should get title and description sizes in the unit its text-size setters expect, so the text does not render at the wrong size.

Today SearchActivity imports OperationResult and OperationError. When a tapped search item has a non-empty link, it calls searchUseCase.execute with a UriLink built from requestFactory.prefixScheme of that link. It navigates through resultStore only when the result is OperationResult.Success and drops any other result without a message. The toolbar elevation toggles between 4dp and 0dp with dpToPixels. The discovery tip's title and description sizes come from DimensionUtils.getDimensionPixels. The adapter callback that saves and opens a tapped item is onHistoryItemClicked.

The surrounding code has moved on. Other view models already switch on PoqResult.Success and PoqResult.Failure from com.obvador.platform.poqresult. The search use case probably now exposes resolve and returns PoqResult<DeepLink, PoqError>, so this file has to follow it. Mapping the new result back into OperationResult here would only keep a second result type alive for one screen, so I am switching the imports, the declared result type and the instanceof check and cast to PoqResult. The existing behaviour stays as it is: only Success navigates, the DeepLink cast stays, and items without a link still go to openSearchItem.

The dimension helpers get their new names. dpToPixels becomes dpToPx, and the elevation values of 4.0F and 0.0F do not change. For the discovery tip I am not just renaming getDimensionPixels. The TapTargetView titleTextSize and descriptionTextSize setters probably take sp, so passing raw pixels likely made the text too large on dense screens. I am using dimenToSp for both sizes. I still need to check that DimensionUtils really converts the dimen resource to sp and does not just return it unchanged.

The callback on SearchResultsAdapter is now onSearchPredictionClicked, so the @Override has to match it. I still need to look at the adapter interface and every caller, including other implementers and any test doubles, because leaving any of them on onHistoryItemClicked will break the build. The body stays the same: save through searchItemSelector, then open the item. Callers of searchUseCase.execute elsewhere, and any fakes of it, probably need the same move to resolve.

A test should cover three cases. A linked item whose resolve returns PoqResult.Success navigates with that DeepLink. A Failure causes no navigation. An item with an empty link goes through openSearchItem without calling resolve. A check on the prefixed scheme passed into UriLink would also be useful. If it is practical, the discovery tip's sizes could be checked against the sp conversion of the dimen resources.